The floor pager adapter in app.beacon is written against unreadable AndroidX names (j0_2, c0_2, n_2, and methods c, d, k, i0). Nobody can tell what it overrides or calls, and it probably won't compile against the real fragment library. The new Robolectric location tests need the beacon code to build and run. Make the adapter use the real AndroidX fragment pager API and keep its current behaviour.

FloorPagerAdapter takes its page count and titles from floorNames. For each page it builds a LocationMapFragment and passes an argument bundle with "arg_floor_index" set to position + 1, because floors start at 1. Every type and method here uses a short name that is unclear to me. From the way each one is used, j0_2 plays the part of FragmentStatePagerAdapter, c0_2 FragmentManager and n_2 Fragment. The overrides c, d and k match getCount, getPageTitle and getItem, and i0 is setArguments. I'm changing only the names and leaving the logic alone, including the off-by-one floor mapping. Callers that build the adapter with a FragmentManager may need to be checked for the same short names.

A test should check three things. getCount equals floorNames.length. getPageTitle returns the matching entry. getItem(n) gives a LocationMapFragment whose arguments hold arg_floor_index n + 1. This class is Java but the new tests are Kotlin, so they probably compile together under Robolectric. That means this file has to build for the test to run.